The config loader in ConfigManager is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, arrayOfString1 through arrayOfString7, str_ and tileCount1 through tileCount4, so it is hard to see which part of the file each block parses or where a section starts and ends. I'd like every name in the stream copy, the config loading and the record/entry builders to say what it holds. This is purely for readability: what gets parsed and stored must not change at all.

Right now loadConfig reads the config text, splits it on newlines into arrayOfString1, and walks four sections in order: primary records, app entries, tags and names. Each section begins with a header line that is split and checked against two decrypted tokens. The third field of the header is parsed as a count. The body lines after it are split into str_ and handed to addRecord, addEntry, a SelectableTag constructor, or names.add. The only way to follow this is to track which of tileCount1 through tileCount4 and arrayOfString2, 5, 6 and 7 belongs to which section, and that is where readers get lost.

The least obvious thing is how tileCount1 is used. It is first set to count+1, and that value is both the loop bound for the primary records and the index of the entry header. After that it is reassigned as each later header is parsed, and each time it serves as the end of one section and, for all but the names section, the header index of the next. Giving it four different names would be wrong, because it really is one moving cursor. So I'll call it sectionEnd. The per-section start indices get their own names (entryStart, tagStart, nameStart), and the header arrays become primaryHeader, entryHeader, tagHeader and nameHeader. The line array becomes lines, and each split body line becomes fields in all four loops. Each of those is scoped to its own for block, so the names don't clash.

I considered going further and pulling the repeated header check into a helper that returns the new end index. The code clearly invites that. I'm deliberately not doing it here. The header branches carry subtle control flow: a parse failure returns from the whole method, and a header that doesn't match leaves sectionEnd unchanged, so the next section's bounds come from the previous value. A helper would need to reproduce both behaviours exactly. Keeping this to renames means the logic can be checked by eye as unchanged, and any restructuring can come later on top of readable code.

The smaller methods get the same treatment. In copyStream the parameters become in and out and the array becomes buffer; the loop condition and the write length stay exactly as they are. loadConfig's paramContext becomes context. Both addEntry and addRecord take fields, which matches the name the callers now use, and the field indices stay the same. Because these are all parameter and local renames inside private or final methods, no callers elsewhere should need to change. I'll still do a quick search to confirm nothing reflects on the names. The split("") calls and the decrypted string arguments stay exactly as they are; why split("") is used is unclear, and touching it is out of scope.

On edge cases, I need to make sure no rename shadows a class field. I'll check that the class has no members called in, out, buffer, lines or fields. Even if it did, locals would take precedence and the behaviour would still be the same, but it would confuse readers. The count variable is shared across sections and keeps its name.

A test should pin down that behaviour is identical. I'd feed loadConfig a config with all four sections, including a header that fails to match, and check the contents of primaryRecords, entryRecords, itemMap and names. A separate check would confirm that copyStream copies an input of more than 1000 bytes byte for byte.